The lambda class in package `me` is out of step with the rest of the app and needs to build and behave correctly again. Its constructor assigns fields before calling `super(0)`, which Java does not accept. It also still imports the old progress dialog, the old message repository and a week-shifts callback of its own. The code that fetches a week's shifts should share the planning repository's logic rather than keep a private copy. The message-accept, dismiss and week-shift cases should match the types their callers now pass in.

Today `MeLambda` stores `kind` and `receiver` and only then calls `super(0)`. That ordering is invalid, so the call has to come first. The class has several kinds of behaviour:
- Case 2 takes the message repository's `INSTANCE`, checks the message, and calls `ApiClient.userService.acceptMessage(...)` with a `SubmitResultCallback`.
- Case 3 casts the receiver to `progress.ProgressDialog` and dismisses it.
- Case 5 builds a `MutableLiveData` seeded with a `Loading` `Resource` and calls `getWeekShifts` with a `CopiedDate`. It enqueues a `WeekShiftsCallback` built from the date and that live data.

The imports from `progress` and `repository` probably no longer match what the rest of the app uses. Neighbouring code already goes through `app.repository` and asks `PlanningRepository` for data, for example `fetchPlanningById` and `fetchShiftsById`.

My plan:
- Case 2: use `PlanbitionMessageRepository.INSTANCE` and leave the accept request and its callback as they are.
- Case 3: whatever opens this lambda now probably hands it a `ContextMenuState`, so close that through `ContextMenuState_androidKt.close`. Casting to the old dialog type would fail at runtime once callers pass the new type, so that call site needs a check.
- Case 5: keep the `dateInWeek` null check and return `PlanningRepository.fetchWeekShifts(date)`. That drops a second copy of the request-and-callback wiring, and the `WeekShiftsCallback` import goes with it.

I have not verified that `fetchWeekShifts` does the same thing: start with a `Loading` resource and send the date as a `CopiedDate`. I need to look at it, because observers of case 5 probably rely on that first loading state.

Beyond this file, the callers that build kind 3 and kind 5 need checking so their receiver types line up. A test should cover:
- Constructing the lambda keeps `kind` and `receiver`.
- Kind 3 closes the given menu state.
- Kind 5, for a date anywhere in a week, returns live data that first reports `Loading` and then the repository's result.
- Kind 2 still sends the accept request for the message's id.